When the scan input control is switched into manual entry, the text field becomes enabled and focused, but typing does not behave as configured. The field keeps whatever input type it was left with while scanning, not the one defined in the layout. Tapping the field also produces no response from the component. Manual entry should restore the field's layout-defined input behaviour, and taps on the field should reach the control's click handling. Separately, the styled attributes read when the control is built are never released, so each instance holds onto them unnecessarily.

Right now the control finds `inputEdit` in the inflated layout and never records its initial input type. When the manual-add branch runs (setting `addType` to 1, disabling `leftBtn`, hiding `rightBtn`), it enables the field and requests focus, but it never touches the input type. The fact that the field needs restoring suggests some other path changes the input type, probably to keep the soft keyboard away during scanning. That path still needs a look. Whatever the cause, once the type has changed, manual entry inherits it and the user can't type as intended. I don't want to hard-code a type here, because the layout XML may set digits, text or something else. So I'll read `getInputType()` right after finding the view, store it in a field, and reapply it in the manual branch before enabling and focusing.

For taps, `bindListeners` wires `scanIcon`, `confirmBtn`, `rightBtn` and `leftBtn` to `this`, but not the field. I'll register `inputEdit` the same way so taps go through `onClick`. I still need to check how `onClick` dispatches. If it switches on view id, taps on the field must either fall through harmlessly or land in a branch meant for them. The listener must also be bound after `inputEdit` is found, which the existing ordering comment already requires.

The `TypedArray` in `attributes` is read for mode, texts and colours and then abandoned. I'll call `recycle()` once the last value is read. Nothing may touch `attributes` after that, so I need to confirm that `updateButtons` and the later setup only use the copied fields. Tests should check that the field's input type after switching to manual mode equals the one from the layout, even if it was changed in between. They should also check that a tap on the field reaches `onClick` without side effects.